Analytics currently records only the tap on the About entry in the navigation menu. Nothing records the About screen actually being shown, or which of its five links the user then follows: How It Works, FAQ, Terms, Privacy and Parking Guidelines. Product wants to know whether people reach these pages and which ones they use, so the About screen should report a view event and one click event per link. These events belong in the Navigation category and should be labelled so they can be told apart from the menu's own navigation events.

The tracker already has a pattern for navigation-menu events. trackAboutClicked sends a CLICK with Category.NAVIGATION, Section.NAVIGATION and ElementName.ABOUT, and trackAccountClicked follows the same shape. Each public method wraps a sendEvent call built from the private Category, Section and ElementName enums, which carry human-readable labels. Nothing in those enums describes the About screen itself or its links, so today there is no way to express "viewed About" or "clicked FAQ on About".

I'll add an ABOUT entry to Section with the label "About". That lets the screen's events share Category.NAVIGATION but stay separate from the menu's Section.NAVIGATION events. I'll add FAQ, HOW_IT_WORKS, PARKING_GUIDELINES, PRIVACY and TERMS to ElementName, kept in alphabetical order like the existing entries. I'll then add one public method per event: trackAboutOpened sends VIEW with no element name, and five click methods each send CLICK with Section.ABOUT and their element. I could add a single method that takes the element as a parameter, but ElementName is private. Callers outside the tracker couldn't pass it without exposing the enum, and separate methods match how the rest of the class is written. Reusing ElementName.ABOUT for the view would blur it with the menu tap, so the view is marked by the VIEW action and the section instead. I'm assuming a sendEvent overload without an element already exists, and that VIEW is an action the base class recognises. Both need a quick check.

The About screen probably needs to call trackAboutOpened when it is shown, and each link handler needs to call its matching method. That wiring lives elsewhere. I should make sure the view event fires once per display and not again on every configuration change, if that matters to the analysts. A test should confirm each method sends the expected action, the "Navigation" category, the "About" section, and the exact labels "How It Works", "FAQ", "Terms", "Privacy" and "Parking Guidelines". It should also confirm the view event carries no element name.